The prayer-times row on the home screen ignores which optional times (such as midnight or the last third of the night) the user has chosen to show in the adhan settings. The row should follow those choices, both after a restart and immediately when the user saves new settings.

In this file, save serializes AdhanSettings, including the show set, into the "ayate" shared preferences and then reapplies the adhan on a background thread. Nothing here updates what the home screen's schedule displays, so the row's optional chips never change when the settings change. Schedule is getting a show field that drives which optional phases appear. Calendars' initialisation will seed it from settings(c).show at startup. Save also has to update it, or a change would only show after the next initialisation.

I'm assigning Schedule.show = s.show synchronously, after the preference write and before the background apply thread starts. That way the in-memory value is current as soon as save returns. The test can then call save with show = setOf("esha") and check that Schedule.view with Schedule.show gives fajr, zohr, maghreb and esha as the phases, with midnight null. I'm not recomputing the settings from prefs, because s is already the authoritative value.